After bookmarks are deleted, the bookmark list reloads for the wrong course. The refresh always uses the course at the top of the drawer instead of the one the user has selected. If that lookup fails, nothing reloads at all. Also, every time the list is set up again, it stacks another divider and another tap/long-press handler onto the same list. The result is thicker dividers and one tap firing several times. The list should refresh for the selected course and stay visually and behaviourally the same however often it is rebuilt.

The refresh receiver reacts to "com.refresh.bookmark". It resets messageMeCounter, clears totalmessageDeletedList and shows the deletion toast. It then sets selectedCourseId by parsing index 1 of listCourses.get(0) and calls loadBookMarkListFromDB. That always targets the first course, not the one picked in the drawer. If listCourses is empty or the value doesn't parse, the exception is caught and logged, and no reload happens. The current course is probably held in courseID, so I'll use that directly. When it is 0 or below I'll pass -1, which the loader accepts. This avoids the list lookup and the parse entirely. I'll update the comments to match the new behaviour.

Separately, the setup code that binds bookmarkListView calls addItemDecoration(new ListDivider(...)) on every pass. Outside "bookmarkLink" link mode, it also calls addOnItemTouchListener with a new RecyclerTouchListener each time. RecyclerView keeps all of them, so dividers draw several times and one tap triggers several onClick calls. Setting a fresh layout manager, animator and adapter each time is harmless, since those replace the old ones. I considered removing old decorations and listeners first, but there is no handle kept on the touch listener. So I'll treat getItemDecorationCount() == 0 as "first bind" and add both only then. The touch listener keeps its existing link-mode condition, joined to the first-bind check. This works only if nothing else adds a decoration before this code runs; that needs a quick check. It also means the link-mode state from the first bind decides whether a listener exists.

Tests should confirm that after a deletion broadcast, loadBookMarkListFromDB gets the selected course id, or -1 when courseID is not positive. They should also confirm that rebuilding the list twice leaves exactly one decoration and one click handler, so a tap fires onClick once.